Tests currently check reported analytics events by reading the queue that `Event` keeps in memory, which only holds events until the analytics SDK starts. Once startup starts the SDK and releases that queue, these assertions no longer reflect what actually gets reported. The tests should instead check what reaches the SensorsData SDK: event name and properties.

The white-list filter test takes a baseline from `Event.events.size`. It makes the filter match one message and one non-match, idles the main looper, and reads the single new `Event` for its name and `params["message"]`. Its comment says events wait in the queue until the SDK starts. Startup probably now starts the SDK and drains that queue, so the queue is the wrong place to look. The thing to assert on is what `SensorsDataAPI.sharedInstance().events` records. Each recorded item exposes `name` and a JSON `properties` object.

I'll capture that list once, take `before` from its size, and expect exactly one new entry after idling the looper. That entry's name should be "rd_android_none_fatal", and `properties.getString("message")` should be "Bad token for window". The non-matching "other" exception must still add nothing, which `single()` enforces. The `app.analytics.Event` import and the stale queue comment go away. The APM setup test changes the same way, reading `getInt` and `has` on the properties. The queued-then-released path gets its own test for `Event`.